The "new item" and "load more" buttons at the end of lists and boards barely stand out. Their faint, primary-tinted fill and primary-colored label are hard to read and look different in light and dark themes. They should have a solid, consistent look that reads clearly in either theme.

Right now `newItemButtonColor` is the theme's primary color at 0.08 alpha. That is almost transparent, so the button picks up whatever surface is behind it and changes with the color scheme. The load-more label is drawn in `MaterialTheme.colorScheme.primary` over that wash, and the contrast is weak. I want one fixed mid-grey fill, 0xFF474747, with white text on it. That pair reads in both light and dark themes, so I don't have to juggle separate light and dark values or tune the alpha per scheme.

I could have picked another scheme role, such as a container color with its matching on-color, but those shift between themes too. The goal is a look that stays the same. I'm keeping the getter `@Composable` so callers don't change. I'll also update the doc comment to explain the choice. In `LoadMoreButton` the text color becomes `Color.White`, which needs the `Color` import. Any other place that puts primary-colored content on this fill probably needs the same switch, so those still need a look. A screenshot test in both themes should show the grey fill with readable white text.